Logging in PermissionDownloadAssembler, and in many other classes, still goes through Logger2. The codebase is moving every call site to Logger4, and this class is one of those left on the old logger. Its storage-permission messages need to move too: a failed permission check, a null assembleParams, or a failed start of the permission activity. Once moved, these messages appear with the rest of the app's logs under the same tag, "DownloadTaskAssemblerWrapper". Behavior, tags, log levels and message text must stay exactly as they are.

Today PermissionDownloadAssembler logs through Logger2 in several places. There are errors when storage permission is missing and a failure listener is present, when assembleParams is null, and when starting the permission activity throws. An info message marks that a permission check is already in progress. A warn fires when a pending task is failed for lack of permission. All of them use the tag "DownloadTaskAssemblerWrapper". The project is switching call sites from Logger2 to Logger4, as other classes such as WlacUtil, ExposureTask and ConfigJsonProvider are being switched in the same pass, so this class has to follow.

I'm doing a straight one-for-one substitution: error stays error, info stays info, warn stays warn, and tag and text stay untouched. I could reword or regroup the messages, or add a level guard like the isDebugEnabled check some other callers use. I'm not doing that, because mixing behavior changes into a mechanical migration makes both harder to review. I'm also leaving control flow alone. That includes the exception path that takes the task out of pendingParams, and the branch that drops a denied task silently when it has no failure listener.

I still need to confirm that Logger4 offers error, info and warn with the same (String, String) signature. I also need to check that no Logger2 reference is left in this file, and that the import resolves if the two classes live in different packages. A test should pin that a denied task with a listener receives onFailure with "no Storage permission". It should also confirm the start-up failure path still removes the task from pendingParams. The migration should leave both observable results unchanged.